Two tests in the book list activity test class each tap the share action with the same five-line setup: find the toolbar, clear its menu, inflate the share menu, trigger the share item, then let the app run. This duplication makes the tests harder to read and easy to let drift apart. Both tests should use one shared way to tap share, with identical behaviour and assertions.

Right now shareBeforeTheListCameDoesNothing and shareOffersTheShareDialog repeat the same steps. Each casts findViewById(R.id.toolbar) to a Toolbar, clears its menu, inflates R.menu.menu_share, calls performIdentifierAction with R.id.action_share, and runs AppDriver for 300. The only difference is the activity: one builds its own activity after Backend.stop(), and the other uses the screen field. The assertions that follow differ. One checks that the activity is not finishing. The other checks that ShadowDialog.getLatestDialog() is non-null and showing.

I'll move the shared sequence into a private static helper that takes the BookListActivity, ending with the AppDriver.run call, and leave each test's assertions where they are. A parameter is better than reaching for the screen field because the early-activity test needs a separate instance, and static keeps the helper from depending on test state. The 300 value stays exactly as it is. This is a pure refactor, so nothing outside this class changes. Both tests should still pass with unchanged assertions, which shows the helper does what the inline code did.